The PAN Form 60 processing code is hard to read and review. Variables carry names copied from other flows: deposit details, 15G/H details, and a table-row name used for what is really a response JSON. Some objects are created only to be overwritten straight away. The response builder constructs a helper object that is never used. A method parameter has an odd double prefix. I want these names and allocations tidied so the code says what it does, with no change at all to requests, responses, database updates or the OTP flow.

The code behaves correctly but misleads the reader. In `ProcessPANForm60`, the OTP verification branch creates a new `JSONObject` for `lReqJson` and then immediately replaces it with `gPANFrom60InitialReq.getJSONObject("req")`. `UpdateDetailTxn` declares the `Query` on one line and assigns it a couple of lines later. `buildResponse` puts the response fields into a `JSONObject` named `ltbDbtpPanform60Det`. That name matches the entity type `tbDbtpPanform60Det` used elsewhere in the same file, so the response payload looks like a database row. `buildResponse` also creates a `ProcessPANForm60Ext` that nothing ever reads. `UpdateInternalTxnStep2` takes a parameter called `lltbDbtpPanform60Det`. Its `ll` prefix breaks the `p` convention that `buildResponse` follows for its own parameters.

In `ProcessPANForm60Ext`, the object read from `gInitialReq.get("PANForm60Dtls")` is called `lDepositDtls`. In the Query branch, the wrapper is called `lform15ghdet`. Both names probably came over from other flows. The OTP branch also reassigns `lRequestJSON` to a fresh object before it puts `"action"`.

I'll fold the redundant allocations into their declarations and rename the payload objects to `lPANForm60Dtls`, matching the `"PANForm60Dtls"` key they live under or hold. I'll rename the parameter to `ptbDbtpPanform60Det`, which keeps the entity-type name and fixes the prefix. I'll delete the unused `ProcessPANForm60Ext` instance. I'm renaming rather than restructuring, for example by moving response building into the Ext class, because the aim is readability with zero behavioural risk.

Some of this needs checking before I commit to it. Dropping `lRequestJSON = new JSONObject()` is only harmless if `lRequestJSON` is already a fresh, non-null object at that point. I need to look at where it is declared and whether any earlier code in `processCustom` writes into it. If it does, those keys would now leak into the Generate request. For the parameter rename, I must update every reference to the old name in the body of `UpdateInternalTxnStep2`, or it won't compile. For removing the unused instance, I should confirm that the `ProcessPANForm60Ext` constructor has no side effects that something relies on. It is probably trivial, but I will check.

The test should pin down that nothing observable changes. `buildResponse` should still put `txnRefNo`, `status`, `respCd`, `extMsg`, `intMsgCd` and `data` under `PANForm60Dtls`, and still set the response JSON on the message. The Query action should still return `data` wrapping an empty `PANForm60Dtls`. The OTP path should still send a request whose `action` is `"Generate"`, with no stray keys in it. The verification branch should still set the request JSON to the stored `req` object.